The home screen fragment no longer builds against the base fragment and the shared helpers it uses. Its page-setup hook, the request calls for config, home index and user share, the redirect helper, the preferences writer and the log call all use names those classes no longer offer. Several calls also go through short, unclear names on the refresh layout, the logger, RxJava and the permission helper. The fragment should compile again under the current names and read plainly. The home page has to behave exactly as before: loading, banners, countdown, the registration dialog and the camera scan.

The fragment starts through an overridden `initPage(Bundle)` that only calls `initNetCondition()`. `GoodsFragment` now overrides `onInitView(Bundle)`, so the base fragment probably exposes that hook instead. If I leave `initPage` in place it either fails to compile because of `@Override`, or it is never called, and then the home page never loads. I'm renaming the override and leaving its body alone.

The network calls go through `ApiRequests.fetchConfig`, `fetchHomeIndex(1)` and `fetchUserShare("1")`. Each one is followed by an `ErrorHandlingSubscriber`. Other screens already call `ApiRequests` under new names, such as `loginByCode` in the SMS login screen, so I'll point these three at `getConfig`, `getHomeIndexByPage` and `getUserShare`. The arguments stay the same: the common-params map, page 1, and "1". Before switching, I still need to check that each new method returns the same observable type, because the `onNext` handlers cast the result.

Every redirect, whether from the top banner, the second banner, the groupon and recommend tiles or the registration dialog image, calls `SkipHelper.skip(x, context)`. These call sites pass both redirect beans and `Menu` objects. I'll move all of them to `skipBySkipable`, which probably takes the common skippable type. I want to confirm that `Menu` and the redirect type both fit that parameter, so no call site falls onto some other overload. In the same way, `PrefsUtil.setString2` becomes `setString`. The key ("hdy_config_sp" / "about_reg_dialog") and the "today=n" value format must not change. If they changed, the dialog frequency check would read stale counts.

Some call sites use names that don't say what they do. For example, `mRefreshLayout.a()` guards the step that temporarily enables refresh, sets the refreshing state and disables it again. That only works if it means "is refresh enabled", so I'm using `isRefreshEnabled()`, and the negation stays as it is. The debug line in `setData` goes through `com.e.a.c_2.c`, and I'll send it through `com.norvetra.util.log.LogUtil` as the login screen now does. The countdown is built from `io.reactivex.y.interval` subscribed on `io.reactivex.k.a_2.d()`. I'll write it as `Observable.interval` on `Schedulers.newThread()`, still observed on `AndroidSchedulers.mainThread()`. Picking a different scheduler here would quietly change threading, so I'm keeping the same one. I'll use fully-qualified names in place rather than touching imports. That keeps this a local fix.

The camera check calls `rxPermissions.c(Manifest.permission.CAMERA)` and subscribes to a granted flag. I'll call `request(...)` on the helper through the field name `networkMonitor`. That name doesn't fit a permission helper well, so I still need to look at the field declaration and its initialisation in this file. I want to be sure it is the same permission object and that the request still emits a single granted boolean. If it doesn't, the scanner-or-settings branch breaks.

Because this is a rename pass, the most important thing is that behaviour stays the same. A check should show that a new fragment triggers `initNetCondition` through `onInitView`. The config, home-index and share requests must still go out with the same parameters. Banner and tile clicks must still route through the redirect helper. The refresh indicator must show even when pull-to-refresh is disabled. The countdown must tick once a second on the main thread and stop at 00:00:00. The stored dialog count must still be written as "today=n" under the same key. Granting the camera permission must open `CaptureActivity`, and denying it must show the settings dialog.